The ad config manager gets its MMKV store from `MmkvFactory2` and reads its debug switch from `CacheTimer.ENABLED`. Neither is a sensible home for that job. Move these lookups to the shared storage provider and a debug flag the class can see directly, leaving the mock and shown-flag behaviour unchanged.

In `AdConfigManager3`, `isMockEnabled` and `markShown` both get an MMKV instance through `MmkvFactory2.getMMKV(StringDecoder.encrypt(""))`. `markShown` writes `KEY_FLAG` as true when `adSourceId` is 5, and `isMockEnabled` reads that flag back. The mock decision also depends on `CacheTimer.ENABLED`, which is an odd place for a debug switch. I'm switching both MMKV lookups to `MMKVProvider.getMMKV` with the same argument, and replacing the `CacheTimer` reference with `DEBUG_ENABLED`. The logic itself stays as it is: `hackMock` is still the debug flag AND not stored, and the timing code around it is untouched.

Other files also need work. `DEBUG_ENABLED` has to be in scope here, probably through a constant or a static import, and `MMKVProvider` has to hand back the same store for the same ID. Otherwise a write in `markShown` won't be seen by `isMockEnabled`. A test should pin down that round trip: after `markShown` with source 5, `isMockEnabled` returns false even when debug is on.